The name-flow adapter in the baby-naming tab no longer builds against the current MVP base library and the adapter listener interfaces. The library's request helpers now sit in a different package. Requests are tied to a view-side owner rather than a presenter. The fragment now passes that owner into the adapter. Several listener callbacks and helper calls have been renamed. The adapter should use the current API so the naming flow compiles and behaves as before: gender choice, surname input, birthday picking, surname and time lookups, and the five-element texts. This matters because the naming tab cannot ship until it builds.

Right now the adapter imports BasePresenter from the presenter package, and CouponPresenter and DataCallback from base.implbase.request. It keeps a final BasePresenter field and takes one in its constructor. It passes that presenter as the first argument to requestManager.request for the naming/getSurnameInfo and naming/getTimeInfo calls. The fragment that builds the adapter already imports CouponPresenter and DataCallback from base.implbase.presenter. It now constructs the adapter with getRequestOwner() instead of getHostActivity(). So the adapter's constructor type and imports are out of step with its only caller.

The cause is a rename in the base library, not a behaviour change. Requests are now owned by a view-side object, so the field and constructor parameter have to become a BaseView. I will keep the field name presenter. Renaming it would touch every request call and add nothing to this fix. The parameter map factory follows the same pattern. The fragment moves from createParams to getParams, so the adapter's newParams calls become getParams as well. The "word" and "date" entries they receive stay exactly as they are.

The listener callbacks also have to match the interfaces in RecyclerViewAdapterAdpater. The fragment already overrides onInputXingShiClick(int position), so the adapter must call that name rather than onInputXingShi. The same applies to the others. The sex listener becomes onSexSelected, still with "1" or "2". The name-info listener becomes onItemNameInfoClick. The birthday listener becomes onSelectorBirthdayClick(tvBirthday, position). The arguments, the null checks on each listener, and the setInteractionLocked(false) and selectedPosition bookkeeping around them stay untouched. This change only brings the calls into line with the interface names.

The string formatting calls are the part I would check most carefully. The surname back-content, the yongshen title, and the xishen and yongshen labels all go through getString, and so does the start content that follows the 546 greeting. The base adapter now appears to offer getString2 for this. The name is unclear to me, so I still need to confirm it formats its arguments the same way. The type 552 bubble re-formats with nameInput.getCurrentName() on every bind, so that the redrawn bubble shows a changed surname. If getString2 dropped or reordered its arguments, that bubble and the "yong, xi" title would quietly go wrong rather than fail to compile.

Some edge cases stay as they are. timeInfo is still read without a null check on the name-info click, and the code relies on that card being added only after getTimeInfo succeeds. The god string is still split by charAt(0) and charAt(1), so it needs at least two characters. I leave both alone. The fragment's own renames are separate work on the fragment: onVisibilityChanged, isViewDestroyed, openActivityForResult, and dropping initPresenter. Any other callers of the old listener names or of the adapter constructor probably need the same treatment and still need a look.

A test should build the adapter with the fragment's request owner and drive the flow. Tapping each gender option should reach onSexSelected with "1" and "2". Both surname-input clicks should reach onInputXingShiClick with the adapter position, and the birthday views should reach onSelectorBirthdayClick. The surname lookup should send "word" to naming/getSurnameInfo, and the time lookup should send the formatted "date" to naming/getTimeInfo. The 552 bubble should show the current surname after a rebind.